Reddit posts, users and subreddits are passed around as plain string arrays and read with bare numeric indexes such as 0, 2, 3 or 10. The meaning of each slot is hard to see, and a layout change could silently break any of them. Every field access should name the field it reads.

In the bulk-removal confirmation, run() copies each chosen post's id into an array with ((String[]) chosen.elementAt(i))[0] and passes that array to removePosts. The 0 only works because the id happens to sit first in the post array. Elsewhere, other meanings share that same slot: user names and subreddit names are also read at item[0], and thumbnail slots differ by type, 10 for posts and 5 for subreddits. So a bare number says nothing about which record it expects. I'll give the slots named constants in RedditApi, which already builds these arrays and labels, and switch to RedditApi.POST_ID here.

I prefer constants to small wrapper classes. That keeps the array layout unchanged, so saved favorites and the screens that pass items around need no conversion. The other screens and callbacks that index these arrays have to switch at the same time, so that none keeps a literal. Behavior must stay the same: a test should confirm that removing selected favorites still removes exactly the chosen post ids, which pins POST_ID to 0.